The terms-of-service confirmation step in the login flow is built on lookups that treat the terms as a per-user setting and reach the organisation through a separate user-to-org lookup. Terms version and URL are really configured per organisation, and the request's user is now an object that carries its own org. Please make the step read the terms config for the organisation, take the test-environment flag from that organisation's dashboard settings, store the user's confirmation, and show the page with the menu hidden. Users must not be able to get past the step without confirming.

Right now `TosConfirmationHandler` loads the terms config with `loadUserConfig(getUserId(), requestContext)`, as if each user had their own terms. For the dashboard flag it starts from `getUserId()` as the org id and swaps in `OrgLookup.getOrgId` when `OrgLookup.hasOrgId` says there is one. Then it asks `getDashboardService().loadDashboardSettings`. Saving goes through `ExtPersonDataDao2`, and the check path asks `getUserConfigService().getTosVersion` for the org. Elsewhere `getUserId()` now returns an object with `getId()` and `getOrgId()`, not a bare id. The sibling `UserSettingsHandler` is being moved onto `getUserId().getId()` and `getOrgId()` in the same way. So mixing the user id and the org id here is probably wrong now, and it won't line up with those services.

My plan is to put all terms lookups on one source, `getUserConfigDao().loadUserConfig(orgId)`. In `doGet` and the confirm path that is `getOrgId()`. In the check method it is `secSignId.getOrgId()`. There the version becomes `Objects.toString(config.getTosVersion(), null)`, so a missing version stays null and does not turn into the string "null". The catch changes to `RestException`, which I expect this lookup to throw; I still need to confirm that against the DAO. For the dashboard org I default to `getOrgId()` and prefer `getUserId().getOrgId()` when the user object and its org are not null. That replaces the `OrgLookup` round trip. The settings come from `resolve(DashboardSettingsService.class).loadSettings(orgId)`. I box the flag with `Boolean.valueOf`, so `BooleanUtil` is no longer needed.

I'm not keeping the old `loadUserConfig` helper, even though it already sits in this handler. It ties the terms to the user and needs the request context for no reason. Three call sites reading the same org-level config through one DAO is easier to reason about. The confirmation is saved with `DaoFactory.getDao(SecSignIdLookup.class).saveTosConfirmation(...)`, still with the session's SecSign user id, the config's version and the same connection. The null checks on the session and its SecSign ID stay as they are, and so does the log line. In `createPage` I replace `setConfirmationRequired(true)` with `setMenuHidden(true)`. The user then can't navigate away through the menu before confirming.

On re-reading the SecSign ID, `lookup(name, orgId, true)` becomes `findSecSignId(name, orgId, true, false)`. I still need to check what that last flag means. The comparison with `getConfirmedTosVersion()` stays case-insensitive. One edge case bothers me: `tosVersion` can now be null, and `tosVersion.toLowerCase()` would throw if `needsTosConfirmation` were true with a null version. I need to make sure the code that sets that flag already rules out a null or blank version. I also need to check that `RestException` covers every failure `loadUserConfig` can raise, because anything else would escape without becoming a 500 `WorkflowException`.

Tests should cover these cases. A GET returns `tos_version`, `tos_url` and `is_test_env` for the request's org. When the user object carries an org, that org's dashboard settings win over `getOrgId()`. A POST with a session stores the org's current version for the session user. A POST without a session, or with no SecSign ID, fails with the existing messages. The check demands confirmation when the stored version differs only in content, not when it differs only in case. A failing config lookup turns into a 500 that names the org id. The page should come back with its menu hidden.